The ferries passenger info step 1 screen has three problems. It crashes when the booking info response has an outgoing vehicles list that is empty rather than null. When a return seat type matches the chosen outgoing seat, the return discount button shows the seat description instead of the generic "Discount" label. After the availability check comes back, the passenger list is rebuilt off the UI thread, which can crash or leave the screen out of step with the list. The screen should stay stable and the labels consistent.

In the booking info response handling, the logging branch checks that `getInfoResponse.Outgoing.Vehicles` is not null and then calls `get(0)` at once. A non-null but empty list throws an index exception there. The fix is to also require `size()>0` before the `get(0)` calls. The log line itself stays as it is.

In the return discount matching loop, when `retSeats.get(i).Description` matches the outgoing passenger's `seatTypeName`, `returnDiscountBtn` is given that description as its text. The incoming passenger's seat fields are still taken from `retSeats.get(i)`, and those assignments stay unchanged. Only the button label should change. I'll set it from `R.string.Discount` through `activity.getResources()`, so it reads the same as the discount button label probably used elsewhere.

The availability response code sets `totalPrice` and then clears and rebuilds `superPassengers` in the background callback. Right after that it posts a separate `runOnUiThread` to update the UI. That list probably backs adapters or views, so changing it off the main thread can race with rendering. I'll wrap the rebuild in its own `runOnUiThread` Runnable. Because the UI-update Runnable is posted afterwards, it should run after the rebuild, since both go onto the main queue in order. I'm not moving the rebuild into the existing update block, to keep the two steps separate.

The local variables the rebuild reads have to be final or effectively final for the anonymous class. That still needs a check, along with the loop counter `i`, which is declared inside the block. A test should cover three things: an empty vehicles list does not crash, the return button shows "Discount" when seat types match, and the passenger list is filled when the UI refreshes.